The station-parsing code throughout the app calls each station record from the server `jsonCountry`, and each stream entry `jsonCountry_listen`. These objects are radio stations and their listen links, not countries. Anyone reading or changing the sync code is misled about what the data is, and the country-settings code uses the same word, which adds to the confusion. The local names in every place that parses the station list should say what the data actually is. Behaviour must stay exactly the same: same fields read, same Station objects built, same saved preferences and log output.

Today the splash screen's download loop walks `jsonArray` up to `currentpage`, stopping early if `Cancel` is set. It takes each element into a `JSONObject` named `jsonCountry` and reads about two dozen station fields from it, from `id`, `station_code` and `name` through `tz_offset` and `content_classification`. It then iterates the nested `listen` array, and each entry, held in `jsonCountry_listen`, becomes its own `Station` with its own link_id, decrypted listen URL, bitrate, media type and is_direct flag. Nothing in that object is a country. The name looks copied from the country-handling code, and the same copy shows up in the sync helper, the favourites adapter's background task and the synchronisation dialog.

The fix is a pure rename. I'll call the outer record `jsonStation` and the inner stream entry `jsonListen`. I considered a broader cleanup: pulling the repeated field extraction into a shared parser, or letting Gson map the JSON straight onto `Station`. The code suggests both, since the same block of `getString` calls is repeated nearly verbatim in four places. I'm keeping this step small on purpose. A behaviour-neutral rename is easy to review, and it leaves the files in a clearer state before any consolidation. Mixing the two would make a parsing regression hard to spot.

Several strings must not change. The log tag and message prefix `"jsonCountry"` stay as they are, so existing log filters keep working. I'll only swap the variable being concatenated. The JSON keys passed to `getString` and `getInt` are the server's field names and stay untouched. In the country-saving block near the top of the splash screen, I'll rename the local string that holds the Gson output of `countryJson` for consistency within the file. The preference key `"countryJson"` passed to `tinyDB.putString` stays fixed, so previously stored country data still reads back. That local is a serialized country, so the new name there reads oddly. Since it is purely local, this is a cosmetic point worth a second look, not a functional one.

Scope matters with a textual rename. In `SynchroDialog` the object is declared as `null` outside the loop and assigned inside it. Both the declaration and every use need the new name, or the file won't compile. In the splash screen the inner loop uses `i1` and the outer uses `i`, and neither index changes. I'll check that no other variable in these methods is already called `jsonStation` or `jsonListen`, to avoid shadowing. I'll also search the project for remaining `jsonCountry` identifiers in station-parsing paths, since more files than these probably carry the same pattern. Any hit in genuinely country-related code should be left alone.

The compiler will catch any use I miss, because the old name simply disappears. The riskier mistake is a find-and-replace that also rewrites the string literals. That would quietly change log output, or worse, a JSON key, and a wrong key would throw a `JSONException` at runtime rather than fail the build. I'll check each replacement against whether it sits inside quotes.

A test should confirm that behaviour is unchanged. Given a sample response with one station whose `listen` array has two entries, the splash-screen and sync parsers should still produce two `Station` objects that share the outer fields but carry distinct link_id, bitrate, media_type and is_direct values. A round-trip of the country save should still write under the `"countryJson"` key and read back an equal object.